The alarm receiver sends its login-gated request through the ad scheduling helper instead of the app's shared network request queue, and it references URL and error types that no longer line up with the rest of the networking code. It should enqueue on the shared queue, as the ad worker does, and always release the broadcast if setup fails.

Right now onReceive finishes the pending result when the user is not logged in. Otherwise it builds a JsonPostRequest to ApiUrls.BASE_URL with a ResponseHandler, then adds it to whatever AdScheduler.get(appContext) returns. If building the request throws JsonException, it finishes the pending result. The ad worker is moving to ApiRequest.getRequestQueue and Volley's own classes, so this receiver should take the same Volley RequestQueue from ApiRequest and import ApiUrls from the api package. That gives one queue for the whole app and keeps AdScheduler limited to scheduling.

The catch clause is the subtle part. If the request constructor no longer declares JsonException, a catch for that checked type won't compile. Dropping the try entirely would let an unchecked failure skip pr.finish() and leave the broadcast unreleased. So I catch RuntimeException and keep the finish call. A test should check three things: a logged-out user finishes immediately, a logged-in user gets the request added to the shared queue, and an exception while building or adding the request still finishes the pending result.